On the simple liquidation page, settling the same document several times in one login goes wrong. For example, paying a receivable three times, once each in cash, by bank deposit and by cheque, does not leave each liquidation with its own payment form, so the user's cash desk closing does not list the three payments. Separately, payables settled in cash are counted in the closing as money coming in rather than going out. Each liquidation should keep its own form, and payables should reduce the desk's total, so the closing matches the drawer.

Today the simple liquidation bean lives across requests within a login. Its record holds a form of liquidation, and the business object keeps that form attached to the saved liquidation so the screen can print the receipt. When the screen clears for the next payment, that same form stays on the record. The next confirm probably reuses the form object that already belongs to the previous liquidation, instead of creating a fresh one. The closing builds its movements from each liquidation's `getFormasLiquidacao()`, so it can only list what was really kept per liquidation. On the closing side, `FechamentoCaixaBOImpl` adds every liquidation form with its positive value, whether the liquidation settled a receivable or a payable.

The fix for reuse goes in `limpa` of the simple liquidation BO. Clearing sets the record's form to null before the usual clearing, so the saved liquidation keeps its form and the screen gets a new one. I prefer this to copying the form at confirm time, because the receipt still needs the kept reference, and the clearing step is where the record naturally changes hands. For the sign, I check whether the first movement's document is a `DocumentoPagar` and negate the form values if so. The document has to go through `PersistentUtil.deproxy` first, since a lazy proxy would fail `instanceof`. A liquidation with no movements falls back to counting as a receipt. That is a quiet assumption, but such a liquidation probably cannot be recorded by the simple page anyway. I also update the header comment of the closing BO to say payables count against.

What I am writing now are the integration tests that pin both behaviours, with each step running through `comoPagina` in its own request, as the real page does. The reuse only shows up when the bean outlives a request, so running everything in one request would hide it.

The first test pays RB-1, worth 150, with 50 three times. The form comes from `integracoes[6 + forma]`: cash, then bank with account and deposit document filled in, then a cheque. Beforehand I turn on `integraCaixa` for the integration forms so they move the sub-desk. It then asserts that three distinct liquidations of that document have forms. It also asserts that the closing shows three distinct descriptions, and that the sorted kinds and values read exactly "[CHEQUE 50.00, DEPOSITO 50.00, DINHEIRO 50.00]". The messaging mock forbids `error` and `exception`, so a failed confirm surfaces at once.

The second test pays PB-1 with 30 and then 20 in cash on the payables page. It expects two closing movements and a `getTotalCalculado()` of -50 on the closing form helper. That fixes both the count and the sign.

Both tests share a helper that opens the closing bean in inclusion mode for the session user and calls `selecionarUsuario`, then renders each movement as "description=kind value". The closing lists only cash operators, so the helper marks the user as operator in its own transaction and resets it in a finally block, keeping other tests unaffected. Cleanup of documents and integrations stays in each test's finally block through `apagaIntegracoesDaLiquidacao`. The imports for `FechamentoCaixa`, `MovimentoFechamentoCaixa` and `FechamentoCaixaFormHelperImpl` come in with it.